After a buyer binds a new phone number and is sent back to the login screen, the account field on that screen does not show the new number. It should be filled in with the newly bound phone, so the user can log in again straight away.

In BindPhoneActivity, when the bind request returns "1", the code saves the trimmed number from etZhanghao through Prefer.getInstance().setPhone. It then toasts "请重新登录!" and moves on to LoginActivity after a delay. The login screen probably fills its account field from the stored user name, not the phone. So the saved phone never reaches it, and the field shows the old name or nothing. The smallest fix is to also call Prefer.getInstance().setUserName with the same trimmed number next to setPhone. I prefer that to teaching LoginActivity to read the phone, which could change how it behaves after a normal logout. Whether anything else depends on the stored user name still needs a look.

In BindPhoneTest, after the flow lands on LoginActivity and the backend's mobile matches, I will check that the screen's et_zhanghao text equals newPhone.